The fav-state interface in com.tencent.reading.share, now called BottomBarFavStateHost, is misleadingly named. It suggests a bottom-bar owner, but its implementers are the share flow's favorite-state listeners. Rename it so the name says what its implementers are, and keep behaviour unchanged.

Today AbsNewsFragment declares that it implements DetailActivityContract and BottomBarFavStateHost. DetailHeaderPresenter and WebDetailFragment also implement BottomBarFavStateHost. Each imports it from com.tencent.reading.share. The word "Host" implies that these classes own a bottom bar. What they actually do is receive favor-state callbacks tied to sharing. So the interface is probably going to be renamed to ShareFavStateListener. Every implementer's import and implements clause has to follow, or the build breaks.

I'm keeping the change to a pure rename. I'm not restructuring the callbacks or splitting the interface. The method signatures stay the same, so the overriding methods in these classes need no edits. I still need to check the interface file itself and any call sites that take or cast to the old type, such as the share controller, because other files change that I haven't gone through. A successful compile is the main check. An existing test of favorite toggling from the share panel should pass unchanged.